The remote list cannot show remote icons because the adapter's icon-loading code does not compile. Each remote's icon should be decoded from its file and scaled to the row height with its aspect ratio kept, so the list displays correctly.

In the RemoteAdapter's loading callback, the icon line decodes the stream with ImageDecoder.decode and then calls resize(0, height) on that result. ImageDecoder.decode returns a plain android Bitmap, which has no resize method. The resize belongs to the Request that ImageLoader.load returns, so the call has to be made on that Request and not on the Bitmap. The SvgLoader import also points at helpers, and the class the code should use lives in the loaders package. It only wraps the stream in a buffer, because the icons are PNGs that BitmapFactory reads directly.

After the fix, the call chain runs load, then resize, then into. Passing a zero width tells scaled() to derive the width from the height, which keeps the aspect ratio. into() posts to the main looper, so calling it from the background callback is fine. If the input is null, SvgLoader and decode both pass null through, scaled() returns null, and the view is cleared without a crash. A test should check that a PNG stream produces a bitmap of the requested height with proportional width, and that null input does not throw.